When the alliance voucher query gets a malformed response, the screen gets no answer. A missing "data" object probably crashes the app, and a missing "isSuccess" or "voucherAmount" field leaves the handler waiting with no message. Any such failure should reach the handler as a message it can act on.

Right now onJSONParserSuccess reads "data" with optJSONObject outside the try block, so a missing "data" gives null. The next getString call on it would then throw a NullPointerException, which the catch for JSONException does not handle. When "data" is there but "isSuccess" or "voucherAmount" is missing, getString throws JSONException. That is caught and only printed, so mHandler never hears that the query ended. Whoever waits on MSG_QUERY_ANILICESS_SUCESS or the failure message is left hanging.

I will move the lookup into the try block and use getJSONObject, so a missing "data" becomes a JSONException like the other missing fields. All three problems then go through one catch, where I send an empty message with what = -1. I chose a single catch path over separate null checks because it keeps one clear failure route. I still need to check that the handler deals with -1, for example by ending a loading state. Tests should cover these cases: no "data" gives -1, a missing "voucherAmount" with "isSuccess" set to "Y" gives -1, and a valid "Y" response still sends the amount.